The goods detail adapter still refers to the image-loading and video-player libraries, and to our own span helper, through short, unclear identifiers: one-letter method calls, names like `g_2` and `e_2`, and package paths like `h.d.a.o`. The neighbouring adapters have moved to the libraries' readable public APIs and to the current span and player helper names. This adapter should do the same. It should read like the rest of the codebase and build against those helpers. Banner sizing, price labels and video playback must behave exactly as they do today.

Today the adapter builds Glide requests through a chain of opaque calls. It creates a `g_2` options object and calls `c()` on it, then chains `.a()`, `.a(options)`, `.a(url)`, `.e(placeholder)` and `.b(...)` with an anonymous `e_2<Bitmap>` target. That target overrides `a(Bitmap, f_2)` and `c(Drawable)`. Reading the sibling adapters that already use readable names, the mapping is clear. `g_2` is the request options with a center crop. The chain means bitmap, apply, load, placeholder, into. The target is a `CustomTarget` with its ready and cleared callbacks. I want to write the same thing with `RequestOptions`, `centerCrop()`, `asBitmap()`, `apply()`, `load()`, `placeholder()`, `into()`, `onResourceReady` and `onLoadCleared`. I keep the `Integer.MIN_VALUE` size arguments and the bodies of both callbacks unchanged, so the banner and detail-image sizing logic is untouched.

The video setup has the same problem. It uses `h.h0.b.h.a` as the option builder and extends `b` with overrides named `c`, `s`, `d`, `t`, `f` and `i`. Each body tells me what it is. Restarting the current player with the received URL is auto-complete. Hiding `viewFlipper` is start-prepared. Resetting `orientationUtils` belongs in quit-fullscreen. So `c`, `s`, `d`, `t`, `f` and `i` become `onAutoComplete`, `onStartPrepared`, `onPlayError`, `onEnterFullscreen`, `onQuitFullscreen` and `onPrepared` on `GSYSampleCallBack`. Every `super` call stays so the base class keeps doing its part. The lock listener `h.h0.b.k.h_2` with `a(View, boolean)` becomes `LockClickListener.onClick`, and it stays empty. The builder becomes `GSYVideoOptionBuilder`, and none of its settings change.

I could add local wrappers around the library calls, or route everything through `ImageLoadHelper`. But these call sites need the raw bitmap to measure it, and the other adapters use the library API directly, so staying consistent with them is the simpler choice. The risk is a wrong mapping. A misnamed method would just become a new, never-called method. Keeping `@Override` on every callback means the compiler catches any name that does not exist on the base type. I still have to get the semantic pairing right, and that is why I match by what each body does, not by guessing from letters.

The span calls on `SpanUtils` currently use `setForegroundColor` and `setFontSize`. The group purchase adapter uses `setColor` and `setAbsoluteSizeDip` on the same helper. So I switch to those and keep the same colours and the sizes 32 and 14. Probably the old names are gone from the helper, but I should confirm that `setAbsoluteSizeDip(Context, int)` means dip in the same way `setFontSize` did, so the price text doesn't change size.

On the player, `loadCoverImage` becomes `loadCover` and `setUpVideoList` becomes `setUpPlay`. Both live on `DetailNewVideo`, which I'm not editing here. I still need to check that they exist with the same argument lists and do the same thing. The imports also change: the `h.d.a.o...` and `h.h0.b.k.b` entries give way to the Glide request, target and transition classes and the GSY builder and listener classes.

To verify, the file must compile with no unresolved symbols. Then a manual or instrumented check should pin down several behaviours. The banner image keeps its computed aspect sizing and placeholder. The price label shows the ¥ amount in the orange colour when the item is purchasable, and the grey "已购买" label when it is not. On the video side, finishing the main video triggers the restart path, start-prepared hides the purchase flipper, and leaving fullscreen still reaches `orientationUtils` when it is non-null.